The three pairwise speed-difference variables in the speed spike filter's startup logic have names like speedAvgSpeed and avgSpeedSpeed that hide which fixes are being compared. This makes the selection of the initial reference fix hard to read and check. Rename them for clarity without changing behaviour.

When the initial buffer of fixes is full, the filter computes three absolute speed differences: between fixes 1 and 0, between 2 and 1, and between 0 and 2. If the 1–0 difference is less than or equal to both of the others, lastFix becomes initialFixes[1]; otherwise it becomes initialFixes[2]. The current names, speedAvgSpeed, avgSpeedSpeed and speedSpeedAvg, suggest some averaging that never happens. They also do not say which indices are involved, so a reader has to decode each line to check the comparison.

I'm naming each difference after its index pair: diff01, diff12, diff20. The condition then reads directly as "the 0–1 pair agrees best". I'm keeping the expressions, the non-strict <= comparisons and the branch targets exactly as they are, so ties still pick initialFixes[1]. This is purely local to the method, so nothing else needs updating. Existing tests of the startup selection should keep passing unchanged.